Every activity that hosts the toolbar fragment spells out the literal tag "TOOLBAR_FRAGMENT_TAG" by hand, both when adding the fragment and when looking it up. If one copy is mistyped or the tag changes, the lookup quietly fails and a second toolbar gets added. The tag should have one shared definition.

Right now VideoActivity, like its siblings, checks findFragmentByTag("TOOLBAR_FRAGMENT_TAG") and adds ToolbarFragment.withBackButton() under that same literal if nothing is found. The check exists so that recreation does not stack a second toolbar. It only works if every lookup uses exactly the string that was used when the fragment was added. ImageGalleryActivity also looks the fragment up to call updateTitle, and if its lookup misses, toolbarFragment there is probably null.

I'll give ToolbarFragment a public FRAGMENT_TAG constant and use it for every lookup and every add. A tag that belongs to the fragment sits better on ToolbarFragment than on a base activity or in a resource.

The constant must hold the same value as the old literal. That keeps existing behaviour the same, including saved instance state that was written under the old tag. Each call site needs the same swap, including EquipmentActivity's add without a tag lookup and LogisticsCollectionActivity's withMenuButton variant. Afterwards I should search the project for any leftover copies of the string.

A test should confirm that, after recreation, exactly one ToolbarFragment is attached and it can be found by the constant.